The address test covers listing, adding and deleting addresses, but not choosing one for an order. When the address screen opens in chooser mode, tapping a row should return that address to the caller. Without coverage, the checkout flow could break unnoticed.

The existing test in AddressTest drives UserAddressActivity as a plain management screen. It deletes a row with a long press, waits until the adapter holds 2 entries, and checks the first remaining row's true_name. Nothing checks the other way the screen is used: opened with a "requestCode" extra, where a tap on a row should hand the chosen address back as a result. That contract is what the order screen probably relies on, so it needs pinning down.

I'll extend the same test rather than write a new one, because the account and address data it has built up are already in place. I launch a second UserAddressActivity through StartTest.launch with requestCode 0 and wait until the list has more than one row so the data has loaded. Then I simulate a tap at position 0. I read the result intent through Robolectric's shadowOf and parse "addressJson" back with AddressModel.fromJson. The assertion on the address field, 建国路3号, confirms the returned address belongs to the tapped row and is not just some non-null value. The row order that 建国路3号 depends on needs a check against the earlier steps.